When a page shown in a full-page extension opens a file input whose file types no installed app can take, nothing pins down what the app does. It could crash on the failed chooser launch, or claim the request and leave the page's input waiting for an answer that never comes. We want a test for this case: the chooser is refused, the web view keeps the request, and the app stays on the same page.

The extensions-from-start test opens the full-page extension and checks the route "full-page?page_id={page_id}". It checks that the web view loaded the about frame, then goes on to the bridge flow where the page asks for a choice. Nothing covers onShowFileChooser on the web view's chrome client. The risky case is an intent that no activity resolves. Robolectric does not check by default whether any app takes a started intent, so a plain call would pass even if the real system would throw ActivityNotFoundException. I will turn on checkActivities(true) on the shadow application for this one call only, and turn it off again in a finally block. That keeps the later sheet and bridge steps running under the usual Robolectric behaviour.

For the input I will build a FileChooserParams whose createIntent returns ACTION_GET_CONTENT with a type nothing handles, in open mode, with no capture, title or filename hint. The test asserts that onShowFileChooser returns false. Returning true would promise to answer the ValueCallback, and since the launch failed that answer would never come. After that the test idles and asserts that the route is unchanged. I still need to check that the chrome client actually catches the failed launch and returns false. If it does not, this test will fail and show where the fix belongs.